The high-score name-entry steps in the tests are copied by hand into several test classes. Each copy polls for the name form and fires the Menu command through the emulator bridge. This should be shared, so every test waits for the form and confirms the name the same way.

Right now MenuTest's high-score test calls canvas.showNameForm and polls game.display.getCurrent() up to 50 times at 50 ms until a Form appears, then casts it. It clears the TextField and invokes commandAction with the "menuCommand" Command through MIDletBridge's display access. After that it waits for the canvas to come back and asserts that screenState is 7. SaveTest and SpinTest have near-identical loops with different bounds, and they call waitForState(7, 2000) directly. I'll move this into MidletTestBase as two helpers. One waits up to a time limit for a Form and returns it, or null if none appears, which SaveTest needs because its name form is optional. The other fires the Menu command and waits for state 7.

Because the shared confirm step already waits for state 7, the explicit getInt("screenState") == 7 assertion in MenuTest becomes redundant, so I drop it. I also drop the MIDletBridge import. MenuTest passes 2500 ms, about the old 50×50 budget. The canvas wait and the record checks stay as they are, so the test still pins down that an empty name is saved as the default name with the 70000 score.